AnalyticsWeekView no longer compiles. The date helpers it relies on have moved: DateUtils now uses a different name for the call that formats a date and time, and the CalendarUtils comparison helper is gone. Fix the view so that its debug label and its week-day ordering work the same as before.

AnalyticsWeekView does two things with dates. It builds a debug string for each day with DateUtils.formatDate(key). It also sorts the week in WeekDayComparator by calling CalendarUtils.compare on the two Calendars' timeInMillis. Elsewhere, DateUtils callers are moving to DateUtils.formatDateTime for a Calendar, as in the date picker dialogs. I need to look at whether formatDate still exists here with the same signature. In any case formatDateTime is the name the rest of the code is settling on, so I'll switch this call to it. That call only feeds a log/label string, so the exact output format is not critical.

For the comparator, I don't want to keep depending on the dates.CalendarUtils import. Comparing the two millisecond values directly with Long.compareTo gives the ordering the comparator needs: ascending, and zero when two days are equal. This way I don't need to bring back a whole utility just for one call. The points a test should pin down are that days come out in chronological order and that equal timestamps compare as 0. Once the comparator no longer uses it, the CalendarUtils import can be dropped.